The context accessor that creature code uses to reach the inventory has a misleading name. It returns the whole inventory screen, which holds both a view and a menu, so calls read as "inventory view dot view". Callers should use a name that says what they actually get back.

In UlaCreature.onHit, the code reads context.getInventoryView().view.currentItem to choose between the plain USE branch and the USE ITEM branch, and to check for ItemType.phone. Other creatures follow the same pattern, and some also reach .menu through the same accessor. The returned object is clearly the screen that owns both parts. Calling the accessor "view" is why `.view` gets repeated, and it hides that `.menu` lives on the same object.

I am renaming the accessor to getInventoryScreen and keeping the `.view` and `.menu` paths as they are. A getter that returned the view directly would still need a second getter for callers that use the menu, so the rename is simpler. I am not keeping the old name as an alias, so there is one name in the codebase. This is a pure rename. Every caller, here and in the other creatures, has to switch in the same change, and the compiler will point at any I miss. Testing means confirming that the hit logic behaves as before, for example Ula's USE branch and the phone-after-switch-off path.